The chat message list adapter keeps the per-row formatted timestamp in a field shared across all rows instead of keeping it per row. I want each row's date string confined to the rendering of that row, so no state lingers between rows or renders. This keeps the adapter easier to reason about.

Right now AllMessageListAdapter declares a String field, formattedDate, and the row-rendering method resets it to an empty string before filling it from getCreatedat(). Resetting it there means the value is probably not leaking between rows in practice. But the value is really per-row work. Holding it on the adapter suggests it persists across rows and leaves room for a stale timestamp if someone later drops the reset or reads the field from elsewhere.

The simplest fix is to remove the field and declare formattedDate as a local right where it is reset. The initialization to "" and the null/empty check on getCreatedat() stay as they are. Before deleting the field, I still need to check that nothing else in the adapter refers to formattedDate; if something does, it won't compile. Behavior should not change. A quick check is that a row with a null or empty created-at date shows no timestamp even when it follows a row that has one.